The uuid-refresh runnable is hard to follow because its local names say the opposite of what they hold. The value named `latestUploadTime` is really the smallest positive `h` among the kept tasks, so a reader expects the newest upload when the code uses the oldest. The stored time is just called `t`, and the loop index is `i2` with no `i` around it. Anyone checking how the stored uuid and time get replaced can easily misread this logic. The names should say what each value is, and the behaviour must stay exactly the same.

The runnable reads the stored uuid through `d.r` and a stored time through `d.t` into a local named `t`. If the uuid is empty or the time is negative, it creates a random UUID, records the current time and sets `newDevice` to 1. It then goes through `tasks`, fills `host.sids` and builds the `sids` string. It also keeps a running pick: a task qualifies if its `c` is non-empty, its `h` is positive, and its `h` is strictly below the current pick (or nothing has been picked yet, shown by -1). So the pick is the minimum positive `h`, and the first one wins a tie. The existing comment already says this, with 500, 300, 0 giving 300. The variable holding it is still called `latestUploadTime`, which contradicts both the comparison and the comment.

That mismatch is the whole problem. The later branch compares the stored time against this value. It writes the chosen uuid and `h` when they differ, and writes the current time when they are equal but the uuid differs. Read as "latest", that branch seems to trust the newest upload. In fact it settles on the earliest one. So I am renaming to `earliestUploadTime`, `t` to `uuidTime`, and `i2` to `i`. I am not reversing the comparison to fit the old name. The comments describe the minimum as the intended rule, and changing selection logic is not what is asked here.

I am leaving the one-letter helpers `d.r`, `d.t` and `d.f` alone. Their names are unclear too, but they probably live in another file, and renaming them would spread beyond this class. The `-1` sentinel and the `<= 0` filter stay as they are. When nothing qualifies, `earliestUploadTime` stays -1 and `uuid` keeps its earlier value. The guard before the `newDevice` branch decides whether that case ever reaches the writes, so that guard still needs a look to confirm the rename leaves its meaning intact.

Because this is renaming only, a test should pin the behaviour rather than the names. Tasks with `h` of 500, 300, 0 should store the uuid of the 300 task. Two tasks with equal minimum `h` should keep the first. An empty `c` or a non-positive `h` must never be chosen. The new-device, differing-time and equal-time-different-uuid paths should each write the same values as today.